The app utility class keeps wrappers for starting activities that the rest of the app is moving away from. Meanwhile screens keep writing the same small checks inline. They need to know whether the current theme shows a list beside its detail. They need to know whether a link opens one of our own screens rather than leaving the app. They also need to strip emoji from text such as display names. These checks should be shared helpers instead. The roaming check in the RCS setting lookup must also keep working now that the settings item exposes "enabled" through an accessor.

Today the utility class has three methods that start an activity. One takes a Context, one a Fragment, and one starts for a result from a Fragment. Each catches ActivityNotFoundException, logs a warning through UiLog and returns false. I am dropping all three, along with the ActivityNotFoundException import they alone used. Any caller still using them has to move to the app's current way of launching intents. I still need to search the project and make sure no reference remains, or the build breaks.

In their place go three small helpers that callers keep reimplementing. The two-pane check reads the boolean theme attribute R.attr.isDualPaneNavigation through AttributeManager.INSTANCE. Asking the theme, rather than guessing from screen size, keeps the decision with whoever defines the layout. The deep-link check builds an ACTION_VIEW intent for the Uri and limits it to our own package name. It then passes that intent to the existing canResolveIntent. It uses COMLibApp.getContext() so callers need no Context of their own. Its Uri parameter is why the android.net.Uri import is needed. Limiting the package matters. Without it, any browser would resolve an http link and every web link would look like an in-app link.

The emoji helper walks the text by code points, not chars, so pairs outside the BMP are judged as one character. It drops code points whose type is OTHER_SYMBOL, which covers most pictographs and regional indicators. It drops anything whose type is SURROGATE, which is how a lone half of a broken pair comes through codePoints(). It also drops the zero-width joiner 0x200D, the variation selector 0xFE0F, and the skin-tone modifiers 0x1F3FB through 0x1F3FF. Removing joiners and modifiers means a family or toned emoji leaves no invisible leftovers. Spaces around an emoji stay, so "Ann 😀 Lee" becomes "Ann  Lee" with two spaces. I do not collapse them, and callers can trim if they want to. A null input returns an empty string, so callers never get null back.

The roaming branch of the RCS setting lookup read roamingItem.enabled directly. The settings item now exposes that through isEnabled(), so the condition switches to the accessor. The null guard stays in front, so behaviour is unchanged. Any other place that reads the field directly probably needs the same change, and I should look for them.

Tests should cover these cases. For the emoji helper: null gives "", the documented example keeps its double space, and a ZWJ sequence or a toned emoji leaves nothing behind. A lone surrogate should be removed. Plain letters and accented letters should pass through untouched. For the deep-link helper: a Uri matched by one of our intent filters returns true, and an ordinary web Uri that only a browser handles returns false. For the two-pane helper: it follows the theme attribute in both directions.